Network calls across the app reach the server through several differently named ApiUrls constants: SERVICE_URL in this activity, and others such as SERVER_URL, serverUrl, apiUrl and BASE_URL elsewhere. We want every request to use one endpoint name, so that the server address is configured in exactly one place and screens cannot drift apart.

In this launcher activity, two signed POST requests go through HttpUtils.send to ApiUrls.SERVICE_URL. Other screens use their own aliases for what is probably the same endpoint. NewLaucherActivity uses SERVER_URL, CourseMainActivity and TestResultFragment use serverUrl, StudyBaseActivity and CourseInfoActivity use apiUrl, and NoLucherActivity uses BASE_URL. I am settling on a single field, baseUrl. The other option would be to keep the aliases and point them all at one value. That still leaves several names to read and maintain, so I am removing them. Image loading moves to imageBaseUrl under the same scheme.

Here the only edit is the URL argument in both send calls. The sign parameter, the callbacks and the request bodies stay as they are. I still need to check that the ApiUrls field holds the same value SERVICE_URL held, trailing path included, and that nothing still refers to the old names. A check should confirm that both requests in this activity post to the same address they did before.